The adapter event listener no longer lives inside ChannelFragment as a nested class. The bubble-action helpers that still refer to ChannelFragment.AdapterEventListener and reach the fragment through `fragment` need to work against the standalone listener. The aim is for the channel screen's bubble actions to compile and behave as before.

BubbleActionBubbleEditorRegistryGetter takes a ChannelFragment.AdapterEventListener and returns listener.fragment.bubbleEditorRegistry. The listener is now a top-level internal AdapterEventListener. Its constructor holds the fragment as channelFragment, and I am widening that from private to internal so helpers in the same module can reach it. So the nested type name and the `fragment` property both have to go. I am pointing the getter at AdapterEventListener and at listener.channelFragment.bubbleEditorRegistry. I am keeping the getter's shape and its constructor arguments as they are. An extra accessor on the listener would work too, but exposing the property directly matches the other helpers.

The behaviour stays the same. The getter still returns null when the fragment has no registry, and the result is read on each invoke, not cached. The toast presenter getter, the callback, the emoji observer, the runnable and the add-to-cart function need the same rename. A test should check that invoke reflects the fragment's current registry, including null.